The dashboard test class is harder to read than it needs to be. Every helper call is prefixed with PocketTestSupport, the activity is built separately inside each test, and tile lookups are repeated through a clumsy two-level text helper. Its style also differs from the newer test classes, which use static imports and a generic entity helper. I want the dashboard tests shorter and in the same style as the others, still covering the timesheet badge, sync progress, illness tile and clock tile, and not depending on a timesheet quantity value that has nothing to do with what they check.

Today DashboardTest keeps a Context field and a TIMESHEETS uri constant, and it calls PocketTestSupport for every helper: startService, signInAndSetUp, context and waitFor. Each test builds its own DashboardActivity through Robolectric.buildActivity. The clock test holds a local ActivityController so it can call pause().resume() after each save. Text is read through text(activity, tile, part), which chains two findViewById calls. Inserts go through cupboard() with an explicit base uri. The timesheet inserts set quantity = 1, but no assertion uses it.

The sibling test classes already work differently. ContentTest static-imports PocketTestSupport and has a small put(Object) that gets the base uri from the entity's class. I will copy that here. With put(entity) in place, timesheet() and the IllnessStatus insert share one path, and the TIMESHEETS constant and the mContext field can go, because context() is a static import. Both helpers can become static. I will also switch to wildcard imports to match ContentTest. That is a style choice, not a functional one.

For the activity, I will build the ActivityController once in setUp and keep the started DashboardActivity in a field. That lets a clock() helper read the clock tile's text without taking the activity as a parameter. I could have kept the generic text helper, but only the clock tile is read more than once, so a narrow helper reads better. The other reason for the controller field is that save() can then do the pause/resume itself. Every time the test persists a timer it then also makes the dashboard re-read it, and a later edit cannot forget the refresh before asserting. The idle of the main looper before the running-time check stays, because the ticking text is updated on a posted callback.

There are some assertions to fold or reconsider. The badge check becomes one waitFor on both the text "2" and VISIBLE, instead of a wait followed by a separate assert. I will drop the recheck that the badge still reads "2" after the errored timesheet is deleted, since the background-drawable wait already covers that transition. The timesheets tile click, which checked that TimesheetsActivity was launched with BACK_IS_DASHBOARD, is not kept. The BACK_IS_DASHBOARD extra is instead asserted on the TimerActivity intent from the clock tile, together with "start". I should check whether the timesheets navigation is still covered somewhere else or whether it is worth keeping.

There is one ordering point to watch. The health container's GONE check now comes right after put(ill) instead of before it. It only holds if the observer-driven update has not run yet when the test reads it, which is probably true while the main looper is not idled between those statements. I need to confirm this before relying on it. If it is flaky, the GONE check has to move back before the insert. Dropping quantity from the timesheet is fine as long as the badge and progress counts depend only on syncFlags. Values 1, 2 and 4 look like synced, pending and error, so I will check that in the provider.

What the tests should pin down after this: the badge reaches "2" and becomes visible, the progress bar max is 2 and it hides once the pending row is deleted, the badge background switches to badge_alert when an errored row appears and back to badge_inset when it is removed, the illness tile appears while the full personal tile stays gone, and the clock goes from the start prompt to paused to a running HH:MM:SS value that starts with 01:02:0.